Database access is split across two connection helpers in the banco_de_dados package, Class_Conexao and Class_Conexao_Banco_Dados, used interchangeably. The payables-to-chart-of-accounts integration and other callers should all open connections through Class_Conexao, so there is one entry point and the older helper can be retired.

Class_Integracao_Contas_Pagar_e_Plano_Contas already imports Class_Conexao, yet it opens its connection with Class_Conexao_Banco_Dados.GetConnection() in the try-with-resources that runs the left join of CONTAS_PAGAR and FORNECEDORES. The same pattern recurs in the NFe integrations, DalreNex, licensing, backup, the terms dialog and a test, so I switch every caller at once rather than leave a mixed state. Class_Conexao is the obvious target because it already exposes GetConnection() with the same static shape, and the call sites need no other change. The try-with-resources and the null check on FORNECEDOR_ID keep their current behaviour.

In this file, and in the backup class, replacing the old import leaves Class_Conexao imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but it is redundant and can be tidied. Remaining references to Class_Conexao_Banco_Dados in files I haven't touched still need a search before that class can be removed. Tests such as Interface_Identificacao_LojaTest should keep proving that a connection from Class_Conexao.GetConnection() reaches the same database and returns real rows.